The list adapters in the ui.adapter package are inconsistent and hard to read. Their bind methods use a misspelled position parameter, vague local names and an extra image-request variable. Some also take view ids from a third-party SDK's R class instead of the app's. The adapters should read clearly and consistently and use the app's own resource ids, with binding behaviour unchanged.

In BackGroundAdapter, convert takes a parameter spelled postion and reads the item into a local called integer. It holds Glide.with(context).load(integer) in a RequestBuilder<Drawable> and then calls diskCacheStrategy(DiskCacheStrategy.ALL).into(img1) on that variable. The builder is used exactly once, so keeping it as a named variable only adds noise and two imports, Drawable and RequestBuilder. I'll write it as one Glide chain and drop both imports. I'll also name the local backgroundResId so it says it is a drawable resource id. Renaming the parameter to position keeps the override signature the same, because Java parameter names don't take part in overriding. The context, the load argument, the cache strategy and the target view all stay the same, so rows still load and cache as before.

I'll make the same cleanup in VideoAdapter, StrategyAdapter, LuPingAdapter and DanmuAdapter so they all match. The larger fix there is the title and time ids, which currently come from com.kwad.sdk.R. I still need to check that the item layouts declare those ids under the app's own R. A test should check that a bound row still loads its resource id into img1 with DiskCacheStrategy.ALL, and that the title and time text land in the right views.